Our AlertDialogs show their positive and negative buttons in the default theme accent, not in the app's primary purple, so they look off-brand next to the rest of the app. Dialog buttons should use the purple consistently everywhere a dialog is shown.

KeyboardUtils already collects small static helpers that resolve colours with ContextCompat.getColor, so a shared helper that tints dialog buttons fits there. A dialog's buttons exist only after show(), and getButton can return null for a button that was never configured. So the helper has to be called after the dialog is shown, and it skips any null button instead of assuming both exist. I cover BUTTON_POSITIVE and BUTTON_NEGATIVE and leave the neutral button alone. The colour comes from primary_purple_color_revamp so it matches the revamped palette.

The call sites probably need a look: each place that builds and shows an androidx AlertDialog should call the helper right after show(). Changing the dialog theme might be cleaner, but a per-dialog call avoids touching every style. A test should check that both buttons get the purple text colour after show(), and that a dialog with only a positive button doesn't crash.